The carousel scaling helper calls RecyclerView and its LayoutManager through short, unclear method names (`q1`, `N`, `n`) rather than the documented public API. The same pattern appears in other screens. This makes the code hard to read and review, and it probably won't build against the standard RecyclerView library. The calls should use the normal public RecyclerView methods, with behaviour unchanged.

Once the recycler width is known, `ScaleCarouselHelper` computes `itemWidth` and `pageWidth` from the edge and item spacing, then calls `recyclerView.q1(currentPosition)` and `updateScale()`. The scaling code fetches the previous, current and next item views with `getLayoutManager().N(...)`, guarded by `currentPosition > 0` and `currentPosition < getItemCount() - 1`. A scroll listener is attached with `recyclerView.n(...)`. Given the arguments and the other call sites, these map to `smoothScrollToPosition`, `findViewByPosition` and `addOnScrollListener`. I am keeping the bounds checks and null checks on the neighbour views as they are. `findViewByPosition` can still return null for positions that are not laid out yet.

I am renaming in place rather than wrapping the calls in helpers, because the public names already say what each call does. The rename has to stay consistent in the other files. There, `q1` is the smooth scroll and `k1` is the instant `scrollToPosition`, and these must not be swapped. Adapter `j()` and `m(1)` become `notifyDataSetChanged` and `notifyItemInserted(1)`. On the LayoutManager, `j0`, `k2` and `n2` become `getItemCount`, `findLastCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`. The remaining files still need a look for the same names. A test should check three things: after layout the carousel smooth-scrolls to `currentPosition`, the neighbouring items get scaled, and the scroll listener still fires.